Comparing app versions gives wrong answers whenever the two versions have a different number of parts or contain a non-numeric part. For example, "2.28.4" versus "2.29" returns -1 from both sides, so neither version counts as newer. Comparisons should be consistent from either direction, treat "2.28.4" as older than "2.29", and still give a stable order for non-numeric versions.

Right now `compareTo` in `AppVersion` parses each dot-separated part with `StringReplacer.toIntOrNull`. It bails out with -1 if the part counts differ or if any part fails to parse. So "1.2" vs "1.2.0" is -1 from both sides, and so is "2.28.4" vs "2.29". That breaks the `Comparable` contract (sign symmetry), and sorting or "is newer" checks give nonsense. The null checks inside the loop are dead once the early return has run.

I'll split the early-out in two. If either side has a non-numeric part, I fall back to plain string comparison of `version`. That isn't semantically ideal, but it is antisymmetric and deterministic, which the current -1 isn't. Otherwise I loop to the longer length and treat a missing part as 0, so "2.28.4" < "2.29" falls out of the numeric comparison. The existing numeric part comparison stays, so "2.10" > "2.9" still holds. When every part ties under zero-padding, I return the comparison of part counts so that "1.2" sorts before "1.2.0". Tests should check both directions for "2.28.4"/"2.29" and "1.2"/"1.2.0", plus "2.10"/"2.9", an equal pair giving 0, and a non-numeric pair giving opposite signs. I should also check that `equals`/`hashCode` still agree with the new 0 result.